The pager adapter in the quote activity is still called DummyPageAdapter, a placeholder name that says nothing about what it pages. The same name also appears in the main activity. Give each adapter a name that says what it does so the code reads clearly.

QuoteActivity keeps a private inner class DummyPageAdapter that extends FragmentStatePagerAdapter. It holds it in the adapter field and creates it with the support fragment manager before handing it to the pager. The "Dummy" name reads like leftover template code. MainActivity has its own private DummyPageAdapter as well, built on FragmentPagerAdapter. The two are unrelated but share the same meaningless name. I'll rename this one QuotePageAdapter and the main one MainPageAdapter. Then each name tells which screen it pages, and the two no longer look like the same class.

This is a pure rename. Nothing about how the adapter behaves changes. Three places in this file need updating: the field type, the constructor call, and the class declaration with its constructor. Both classes are private inner classes, so nothing outside their activity can refer to them. I'm doing this alongside other naming cleanup in the project. A successful build is the real check. Paging should still work as before.